The circle fragment's footer link to the circle category page is stopping the module from compiling. The category activity depends on the circle search page, and that page is not part of the build yet, so anything that references the category class directly fails. The "more circles" button still needs to open the category page once it ships, and the rest of the community module needs to build in the meantime.

Right now the footer's tvMoreCircle click handler calls Helper.doIntent with TabCategoryActivity.class. That compile-time reference pulls TabCategoryActivity into this fragment's dependencies. The category activity in turn relies on the circle search screen, which is not in the build yet, so the fragment cannot compile. I could strip the button or stub the activity. But the button should keep working, and the cleanest way to drop the class reference is to launch by class name. I'll build an Intent with setClassName(getActivity(), the fully qualified TabCategoryActivity name) and call the fragment's own startActivity. Helper and the TabCategoryActivity import then become unused in this file, and I'll remove both.

One edge case: if the activity is missing from the manifest or the APK at runtime, startActivity probably throws ActivityNotFoundException. So the manifest entry still needs a check, and I should remember to switch back to a typed reference once the search page lands. Any behavior Helper.doIntent added, such as flags or transitions, is lost here, and that is worth a look. I'll add a comment explaining why launch is by name. A test should confirm that tapping tvMoreCircle starts an intent whose component is the TabCategoryActivity class name.